In the Upload Pending list on My Task, tapping a row selects it: the row turns light blue and the selected count goes up. If I scroll that row off screen and back, it shows as unselected again. The count still includes it, though. Tapping it again then selects it a second time instead of clearing it, so the count goes wrong. A selected row should stay selected when it is redrawn, and tapping it again should unselect it and bring the count back to 0.

In onBindViewHolder the row background is set only from mPrefs.is_check(). It is light blue when that is true and white otherwise. The tap handler decides whether a tap selects or deselects by comparing the current layoutBorder background's constantState with bg_light_blue. That background is the only record of a row's selection. When a recycled holder is bound again, the white background wipes out the selection. count and isSelected still reflect it, so the next tap takes the "select" branch and adds 1 instead of taking 1 away.

I'll keep the selection in the adapter itself, as a set of tapped positions. The tap handler adds a position when it selects a row and removes it when it deselects one. The bind then paints the row light blue when is_check() is true or the position is in the set. I considered writing a flag onto the farmerPlotData item, but that changes data that is handed to mListeners.onItemClick, probably in ways other code relies on. A set in the adapter keeps the fix local. The toggle can stay driven by the background, because the background is now rebuilt correctly on every bind. One limit remains: positions would go stale if the list were changed or reordered while rows are selected, and I'm not handling that here. The existing comment about is_check selecting every bound row still holds, and I'll reword the rest of it to match.

The test should put six upload-pending plots in place and open My Task. It taps the first row and checks that txtCount reads 1. Then it brings up a far row so the first one gets recycled, taps the first row again, and checks that the count is 0.